Padding in VKRecyclerFragment and many other views is computed through an opaque helper, `me.brasavel.appkit.b.e.a(...)`, whose name says nothing about converting dp to pixels. Call sites should use a clearly named dp-conversion utility, so the code is readable and easier to maintain.

In VKRecyclerFragment's `a` method, the list gets 8 dp of top and bottom padding through `e.a(8.0F)` from `me.brasavel.appkit.b`. The same call is spread across fragments, view holders, widgets and Kotlin items, such as GamesRequestFragment, ProfileFragment, MatchWidgetView and StoryRectPreview. Readers have to guess that it converts dp to pixels. Since it's shared appkit code, I'm pointing every caller at a descriptively named `Dimens.dp` in `me.brasavel.appkit.utils`. Adding a local wrapper in each file would spread the confusion instead of fixing it.

This is a pure rename, so values and behavior must stay the same: 8 dp here, and 0.5 dp for the divider elsewhere. The conversion and rounding should probably be copied exactly, not rewritten. Both imported and fully qualified call sites need updating, including the ones in Kotlin. After that, I need to look for any remaining references to the old class before deciding whether to delete it. A test should check that `Dimens.dp` returns the same pixel values as the old helper at several densities.